The record adapters name their locals in ways that don't say what the variables hold. Examples are `bean1` for the record in the second slot, `homeMostBean` for a wrapped record, and single-letter `i`/`s`. Readers have to trace each use to follow the binding logic. Rename them to descriptive names without changing behaviour.

In the prize record adapter, each item shows two records. The second slot takes the record at `(position + 2) % records.size()`, checks it for null, loads its avatar into `ivPortrait2` and sets `tvDesc2` to nickname plus num. That record is held in `bean1`. The name suggests it is the first bean, when it is really the wrapped second-slot record, so I want to call it `secondBean`. The alternatives are to keep the name and add a comment, or to pull the second slot out into a helper. A comment leaves the misleading name in place, and a helper is more structure than a one-slot bind needs.

This is a pure rename. The index arithmetic, the null check and the text concatenation stay exactly as they are, including the single- and two-record cases where both slots show the same record. The sibling adapters get matching renames: `homeMostBean` becomes `record`, `i` becomes `position`, `s` becomes `content`, and snake_case dialog locals become camelCase. No test should need changing. Existing binding behaviour only has to compile and render as before.